In the order detail screen, the value returned by the login session's getUserId is stored and passed around under the name "token" (userToken), and the comment-submit callback does the same. Readers take it for an auth token when it is really the user's id. I want the naming to reflect what the value actually is, with no change in behaviour, so the order status and detail calls are easier to follow.

Right now initData reads LoginSessionManager.getInstance().getUserId(this) into a field named userToken. That field is then passed as the first argument to OrderApiClient's changeOrderStatus and getOrderDetail. The comment above initData also talks about reading userToken. CommentSubmitCallback.onSuccess has the same mismatch: a local named token holds the getUserId result before it is handed to changeOrderStatus. Nothing is broken. The problem is that the names suggest a session or auth token, and that misleads anyone who reads the API calls or thinks about what those requests send.

I am doing a pure rename: userToken becomes userId in the activity, token becomes userId in the callback, and the initData comment is updated to match. I am not renaming the getUserId source or the OrderApiClient parameters here. The call sites are what carry the misleading name, and changing the client's signature would spread the change further than needed. I should still grep for any other reference to userToken in this class, and for similar "token" locals fed from getUserId elsewhere, so the naming stays consistent. Since behaviour does not change, no new test is needed. The existing flows should still send the same id for loadOrder and for status changes, including the comment path that sets status 5.